Two search jobs have no tests, and one existing test leans on timing. First, when the phone has a GPS fix, the nearby places under Explore should show each place's real distance from the phone, in the app's Persian number format, and not "0 m". Second, the search results' floating button should switch the results to the map and back, reading "Show map" and "Show list" at the right times, while the other button keeps reading "All places". Third, the test that goes back from results and searches again should wait long enough after going back.

Today the J1 test in this file only checks that the nearby sheet fills with three items. Nothing checks what those rows say about distance. A row could read "0 m" because no fix ever reached the map's location provider, and the suite would still pass. The B-group tests open the results and follow `showMapButton` into the place search. None of them touches the `fab` that moves the same results between list and map, or its labels.

For the distance job I want the fix to arrive the way it does on a phone, not by assigning `MapDefaults.currentLocation` directly. Setting the field would be simpler, but it skips the path I most want covered: the map's location provider asking the activity's `LocationManager`. So the test clears `MapDefaults.currentLocation` to act as a new process with no fix. It grants both location permissions on the application shadow before `AppLaunch.start()`, because the provider probably only listens once the permissions are there. Then it hands a GPS `Location` to the shadow of the activity's location manager through `simulateLocation`. I set the fix's time and `elapsedRealtimeNanos` to now, since a fix with no age is likely to be dropped as stale. The point sits about 100 m north of the Azadi Tower.

Delivery is asynchronous, so I won't assert straight after opening the sheet. The test clicks `bottomSheetHandle` and then waits until position 0 of `rvNearby`'s recycler is an `ItemAdapter4` whose `titleView` reads exactly "۱۰۰٫۱ متر". That exact string covers two things at once: the real distance was used, and it was formatted with Persian digits, the Persian decimal mark and the metre unit. Probably the first row is the tower. If the server's ordering puts a different place first, the expected string will need another look.

For the toggle job, the test types "آزادی" and waits for more than one result. It checks that `fab` starts as "Show map", then clicks it. It then waits until two things are true together: the view model's `SearchUiState` reports `isMapUiState()`, and the label has become "Show list". Checking the state as well as the text keeps a label that changes without the view actually switching from passing. A second click has to bring back "Show map". Through all of this, `showMapButton` must still read "All places", because that button is a separate route into the place search and must not take on the toggle's wording.

The back-and-search-again test currently calls `ShadowLooper.idleMainLooper()` with no time advance. After going back, the hub's search box shows the old text again. Restoring that text probably arms the same typing-pause timer that real typing does. If the clock doesn't move past it, that pending work can collide with setting "داروخانه" right after. I'll idle the looper for 1500 ms instead, and say in a comment that the restored text searches nothing by itself. The waits after it then only see the new query.

What should stay pinned down: the distance reflects a fix delivered through the location manager, in the localized format, starting from no cached location. The fab's map state and its "Show list" label go together on the way to the map. The hub's restored text never starts a second results screen by itself.